The demo home the screen tests sign into uses short room numbers like "R1", but room numbers in practice are probably long fixed-width ids. Code that checks, slices or compares room numbers by their form may act differently on the short ones, so the scene, room, floor, home and start-up tests may be passing on a path real users never take. The tests and the data they seed should use room numbers of the full form, with the whole house as the all-zero one, so that these flows are checked against data like what the app really receives.

Today the scene screen tests fetch the living room with `RoomTaskHandler.getInstance().getRoomFromDbByRoomNo("R1")` and pass it as the "room" extra to `AddPatternActivity`, with `pattern_add_type` 0 for a scene and 1 for a room automation. They then read the room's scenes back with `PatternTaskHandler.getInstance().getRoomSceneFromDB("R1")` to find "Movie" or "Evening". The other suites follow the same habit: "R0" stands for the whole house, "R2" for the bedroom, and "R1" also shows up in share links and in the `roomNo` and `room_no` extras. These numbers are much shorter than the ids the app probably gets from the cloud, so anything that depends on their length or shape sees an unrealistic case.

My plan is to move the demo data onto full-width room numbers, "R" followed by zero-padded digits to 25 characters, so that "R1" becomes R000000000000000000000001, "R2" ends in 2, and the whole house "R0" becomes all zeros. Each test then looks rooms up by those numbers. The seed data that `SignIn.demo()` and `Session.load` read from, and whatever the fake cloud returns for rooms, scenes and energy by room, need to carry the same numbers. That lives outside the tests and still needs a look, along with any expected responses that have room numbers built in.

I am writing the long numbers out in each call rather than pulling them into a shared helper. The tests already spell out fixture ids inline, such as "D1", "P1" and "H1", so keeping the room literal inline matches that style. It also keeps each test greppable against the seed data. A shared constant would hide which room a test means.

Only room numbers change. Device, pattern, home and share ids stay short, because nothing suggests their form matters. I have to catch every place a room number is embedded in a larger string, not only the lookups. The share link query `share?room=R1` and its `&key=K1` variant need the new number, and so does the energy screen's `type_no` for the bedroom. Any spot I miss would quietly look up a room that no longer exists. That would probably come back as null, and the activity would open with a missing extra instead of failing loudly.

The assertions themselves stay as they are. A scene added to the living room must appear in that room's scene list. Running it must leave device D1 at state "0". The room automation must hold the living room's devices in their current states. In the floor test, moving the room to floor "2" must move D1 along with it. The whole-house page must still open with its type retyped to the house string. If these all pass with the full-width numbers, the room-number handling along these paths works with the real form.